The child click handler for the business plan list casts every element it reads from a project's business plans to BusinessPlan, even though the list elements can be used directly. The casts add noise and force an extra import. Please tidy the handler so it reads cleanly, with click behaviour unchanged.

When a child is clicked, BusinessPlanChildClickListener records selectedGroup and selectedChild on the activity. It then takes the project at that group and the business plan at that child, sets that plan's selected flag to true, and copies its getBpid() into activity.businessPlanId. Both lookups wrap the element in an explicit (BusinessPlan) cast, and that cast is the only reason the class imports BusinessPlan. Since I am dropping the cast, the code compiles only if getBusinessPlans() on the project type returns a list typed to BusinessPlan. I still need to confirm that signature before relying on it.

I remove the casts and the import and leave the rest of the logic as it is: the same selection, the same projectId assignment, and the same notifyDataSetChanged call. A test should check that after clicking a child, the matching plan has selected set to true and businessPlanId equals that plan's bpid, the same as before.